The firmware update code no longer builds against the current Bluetooth write helper and hex utilities. The shared write call and the hex helpers have changed their signatures, and several related modules fail to compile as well. Firmware upgrades must keep working: the handshake, version query, download start, check and packet transfer steps should behave as before, with the same wait times and the same start-address decoding. It should also be possible to create the firmware updater where no React context is available. Without these fixes the app cannot ship or run any upgrade at all.

Today FirmwareUpdate calls BluetoothSource.getInstance().write with named arguments `timeout` and `isUpgrade`. The check step passes 6000L, the first packet frame 10000L and the download start 15000L, and the handshake and version query pass only `isUpgrade = true`. It rebuilds the 4-byte start offset address with free functions `hexLow(x)` and `hexHigh(x)`. The write helper now takes the wait as `delayMillis` and has no `isUpgrade` parameter, and the hex helpers are extension functions. So every one of these call sites fails to compile. The same kind of drift shows up in the neighbouring modules: renamed constructor parameters in BaseSetting, `Array<out String?>` parameters, explicit `Protocol.THREE` and `OrderType.NORMAL` arguments in ModBusModule3, and renamed callback classes. The whole set has to move together before anything builds.

For the write calls I keep each existing number and pass it as `delayMillis`. Those values were chosen per step, and I want the same wait per operation. I still need to confirm that `delayMillis` in the current BluetoothSource acts as the response wait the old `timeout` did, and not as a pause before sending. If it is a pause, the behaviour would change quietly. I drop `isUpgrade` rather than look for a replacement flag, because the signature no longer offers one. I still need to check whether upgrade traffic is told apart some other way, for instance by protocol or order type, which ModBusModule3 now passes explicitly. The packet write keeps its `writeCallback`, which sends the remaining pieces after the first frame, so that part stays as it is.

The address rebuild needs care. The comment says the address is rebuilt from the two 16-bit halves, starting with the second half. The order must stay exactly tempLow low, tempLow high, tempHigh low, tempHigh high. Switching to extension syntax is only a change of form, and a slip in the order would produce a wrong KFirmwareStartOffsetAddress and corrupt the flash offset.

Making `reactContext` nullable lets the updater be built where no React context exists. The cost is that every use of the context inside the class must now handle null. I need to go through those uses and decide whether to skip event emission or fail clearly when the context is missing, rather than crash. Callers that already pass a context are unaffected.

Beyond a clean build, a test should cover the start-offset decoding. Known tempLow and tempHigh register values should yield the expected long, so the half-word order is fixed in place. A test with a fake BluetoothSource should also check that each step passes its original wait value (6000, 10000, 15000, or the default for the handshake and version query). It should also check that the callback receives the code, message and data from the result unchanged. For the packet step, the test should expect the success status on success. Finally, constructing FirmwareUpdate with a null context should not throw.